In SrpLoginClient, the field that holds the gRPC ManagedChannel is named `call`, and the shutdown path copies it into a local named `call1`. Both names read as if they hold a call, not a channel, which is misleading. The names should say "channel" so the connection lifecycle reads clearly, with no change in behaviour.

The class keeps its ManagedChannel in a field called `call`. The login setup builds a `channel` local and then assigns it to `call`, and the close path copies the field into `call1` before calling `shutdownNow()` if the channel is neither shut down nor terminated. Because gRPC separates channels from calls, the naming makes a reader think a call, not the whole connection, is being torn down. I'll rename the field to `channel` and use `this.channel` where the setup local of the same name shadows it. In the close path I'll keep the copy-to-local pattern, which reads the field once before the null and state checks, and name the local `channel` too.

This is a pure rename inside a private field, so nothing outside the class should depend on it, though it's worth a quick search for reflection or other references. Behaviour stays the same, so existing tests should pass as they are. A test could still check that closing the client shuts the channel down and that closing twice does not throw.